When a file operation such as a copy or move is sent to the background, it disappears from view. Apart from the status bar text, nothing lists it, so there is no way to see its progress, bring its dialog back or cancel it. If it fails while backgrounded, the error is easy to miss. Backgrounded operations should show up in the activity list with live progress, Open and Cancel. They should leave the list when brought back, cancelled or finished, and a failure should stay listed with its error. Separately, the directory compare view needs a way to run a synchronization plan as an ordinary file operation and then recompare.

Right now FileOperationController builds an ActivityProgressExecutor and registers an execution listener. That listener only reacts to completion in the foreground and in the background, and it just pushes the finished text to the status sink. The progress observer also feeds only the status sink. When the user sends a running operation to the background, the executor keeps running it, but nothing in the application keeps track of it. There is no entry to reopen its dialog or cancel it, and a failure in the background goes nowhere durable. The new ActivityJobManager is the place where jobs are listed, and the controller has to report to it.

My plan is to pass the ActivityJobManager into the constructor. I will also implement the listener callbacks for sending to the background, restoring, failing in the background and cancelling. In onSentToBackground I submit an ActivityJobDefinition of kind OPERATION with the dialog title. Its starter keeps the context in a backgroundJob field and calls showRunningInBackground with executor::restoreFromBackground and executor::cancel, so the list's Open and Cancel map straight onto the executor. The progress observer already runs on the event thread through invokeLater, so it can also push the same text into backgroundJob.setProgressText. setProgressText is documented as safe from any thread anyway.

I considered listing every operation from the moment it starts, using showRunningInForeground. That would mean wiring the executor's dialog into the context for the whole run. The stated need is only about backgrounded work, and the executor already signals the transitions. So a job exists only while the operation is backgrounded. onRestoredFromBackground, onCompletedInBackground and onCancelled all remove it through a small endBackgroundJob helper that also clears the field. A failure is different: onFailedInBackground calls showFailed with an ActivityJobOutcome that carries "title: message" and an open action that shows the error dialog. I then clear the field but do not remove the entry, so the error stays listed until the user removes it.

There are some edge cases. submit runs the starter on the event thread, and if the caller is already on it, it probably runs straight away, so backgroundJob is set before later callbacks arrive. It is worth checking how the executor's callback thread is ordered against that. A single field assumes one backgrounded operation at a time. That probably matches the executor, but it needs a look. onCancelled fires whether or not the operation was backgrounded, and endBackgroundJob is a no-op when the field is null, so foreground cancels are harmless. Backgrounding, restoring and backgrounding again submits a fresh job each time, which is fine because restore removes the old one.

The same change adds runDirectorySync(plan, afterSync). It returns false without running anything when the plan is null or has zero changes. Otherwise it runs operations.synchronize with the usual conflict prompt under the SYNC presentation, with backgrounding allowed. Its result handler calls finish for the source and target roots and then afterSync, so the compare dialog can recompare. Because this goes through the same executor, a sync sent to the background gets the same activity listing for free. Callers that build the controller have to pass the manager. The compare dialog code in AppDialogService also has to call this method.

Tests should check the following. Sending an operation to the background lists exactly one job, and its Open and Cancel reach the executor. Restoring, cancelling or completing removes that job. A background failure leaves a job whose line shows the error and whose Open shows the error dialog. For runDirectorySync: it returns false for an empty plan and runs nothing, and afterSync runs after a successful sync but not after a cancelled or failed one.